Cleanup in the lottery wheel view. Each time the wheel items are laid out, the radius, linear spin angle, linear spin duration and stop duration are written back onto the same fields they were just read from. Nothing changes, but the code hides what a relayout really resets. Only the sector count and the last sector index should be reset. The spin and stop settings should stay as they are.

Right now `initWheelItems`, when `radius > 0`, calls `setDefaultData` and passes it `radius`, `wheelLinearAngle`, `wheelLinearDurationMills` and `stopDurationMills`. `setDefaultData` calls `setSectorNumber(itemCount)`, sets `lastSectorIndex = 0`, and then assigns those four values back to `radius`, `wheelLinearAngle`, `wheelLinearDurationMills` and `stopDurationMills`. Those last assignments do nothing. The comment says every layout "reapplies" the spin settings, which suggests the call does more than it does. I'll give `setDefaultData` no parameters and keep only the sector count and index reset. I'll also reword the comment to say the spin and stop settings are left as they are. The other option is to keep the parameters and make callers pass real defaults, but that would change behaviour instead of clarifying it.

Any other callers of `setDefaultData` with arguments need a look before I change the signature. A test should check two things. Spin angle and durations set before a relayout are still in place afterwards. After a relayout, `lastSectorIndex` is 0 and the sector count follows `itemCount`.